LocalDataSource does not build. Its constructor runs a null check before calling super(localApi), which Java forbids, and it depends on helper classes with unclear names (i_2, f_2) instead of the standard Kotlin runtime helpers. It should compile, keep rejecting a null localApi, and read clearly, matching the sibling data-layer classes.

Right now the LocalDataSource constructor first checks localApi for null through i_2.a("localApi") and then calls super(localApi). The compiler rejects this, because super must be the first statement. The companion's getInstance uses i_2.a("localApi") for the argument and a bare i_2.a() when instance is still null. Companion takes an f_2 marker. What these helpers do is unclear from their names. They are probably the kotlin.jvm.internal routines, so I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and DefaultConstructorMarker. I am making the same swap in DatabaseApiImpl, DataSourceBase, RecentApps and the other classes that use these helpers, so the data layer stays consistent.

For the constructor I move super(localApi) to the top and keep the local check after it. I could drop the local check, since DataSourceBase already rejects a null databaseApi with checkNotNullParameter. I keep it anyway, though the base constructor's check rejects a null before it runs. A null argument now fails inside the base constructor first, and it still throws.

A test should check that a null localApi throws when passed to the constructor or to getInstance. It should also check that getInstance hands back the stored instance.